The main onboarding screen no longer builds against the current shared onboarding, binding and ad code. Its three page layouts now live in the shared binding package. The onboarding base API has moved: the placement name is a property, and the ad manager is created rather than fetched. The adapter exposes its items as a property, and the page indicator attaches to the pager under a different call. The screen should compile and behave as before: same pages, same item list on page 2, same interstitial ad unit and indicator linked to the pager.

Right now `OnBoardingActivity` extends `AbsOnBoardingActivity`. It imports `OnBoardingPage1Binding`, `OnBoardingPage2Binding` and `OnBoardingPage3Binding` from the app's own databinding package. It overrides `getPlacementName()` and `getAdManager()` as functions, fills page 2 through `OnboardingItem.getItems()`, and calls `attachToPager(pager)` on the indicator in `onResume`. Each of these now disagrees with the code it depends on. The page layouts appear to have moved into the shared `app.ui.binding` package under generic names: `LottieImageBinding`, `RecyclerListBinding` and `LinearRootBinding`. The base class exposes `placementName` as a property and expects `createAdManager()`. The item list is a property, and the indicator's method is `setViewPager2`.

I will alias the new bindings back to the old `OnBoardingPage*Binding` names in the imports. That way the binding type names in the page code stay untouched and the page-to-layout mapping reads as before. The alternative is renaming every use, which touches much more for no gain. The class will extend `Hilt_OnBoardingActivity` directly, the same way `SecondOnBoarding` now extends `Hilt_SecondOnBoarding`. With `@AndroidEntryPoint` kept, this is probably because the generated base has to be named explicitly when Hilt's bytecode rewriting is not used. I still need to check that `Hilt_OnBoardingActivity` itself ends up deriving from the onboarding base that declares `placementName` and `createAdManager`. The ad unit string "app_lovin_interstitial_id" and the `Nothing? = null` placement stay as they are.

The behaviours worth pinning down in a test are these. Page 2 shows the full item list and keeps resubmitting it to the same adapter instance on each bind. The interstitial manager is built with the same unit id. The indicator is linked to the pager after resume, so swiping moves it. Other subclasses of the onboarding base, and anything else still calling `getItems()` or `attachToPager`, need a look so the whole project builds together.